The hand-written binding classes, such as IncludeCappTopCardBinding, import ViewBinding and ViewBindings from a local `binding` package. They should use the standard androidx.viewbinding library instead, so these classes depend on the supported API rather than a private copy.

Right now IncludeCappTopCardBinding implements ViewBinding from the local `binding` package. Its bind method looks up cappContentTitleTextView first, then previewImage, each through ViewBindings.findChildViewById(id, rootView), and breaks out of the missingId block when either is null. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. So switching the imports to androidx.viewbinding is not enough on its own. Every lookup also has to swap its arguments to (rootView, id), or the calls will not compile against the library signature. The lookup order stays the same, so the title is still the id reported when both views are missing.

The same swap of imports and argument order applies to the other binding classes: the qna, tbs and prep top cards, the two footers, ErrorNetworkBinding, and the qna header, which imports from a `viewbinding` package. The build files probably need the androidx viewbinding dependency, and the local packages may be removable afterwards. That still needs a look. A test should bind an inflated layout and confirm the fields resolve. It should also check that a missing view still produces the error naming the first missing id.